The autofill sync pass that compares a node's previous and current properties is out of step with how the autofill keys and the editable text value are now declared. It still reads the content type, editable text, toggle state and autofill value keys through the old key type. It also treats the editable text as the old text-value type, while the property probably holds an annotated string. As a result the class either does not compile against the current key declarations or fails when casting the text. Autofill change detection should work again with the current property types.

Today `AutofillSync` looks up four properties, `AutofillKeys.contentType`, `editableText`, `toggleState` and `autofillValue`, on both the previous and the current node. Each lookup stores the key in a local declared as `SemanticsKey`, calls `props.getOrNull(key)`, and casts the result. For the editable text the cast is to `TextValue`, and `.text` is read from it to get `previousText` and `currentText`. Those strings drive the text-change path, alongside the content type, toggle and entry comparisons.

The trouble is that the key declarations in `AutofillKeys` now probably use `ActionTarget` as their type. A local declared as `SemanticsKey` no longer matches, so the class needs to follow them. The editable text property also probably holds an `AnnotatedString` rather than a `TextValue`. If so, the current cast would throw as soon as a node with editable text goes through the diff. The cast is from `Object`, so the compiler would not catch it.

The smallest fix that keeps the logic intact is to retype the eight key locals as `ActionTarget` and change the two editable-text casts to `AnnotatedString`, still reading `.text` from it. I would not bring in a wrapper that converts back to `TextValue`, because the comparison only needs the plain string and `AnnotatedString` appears to expose `.text` directly. The null handling stays as it is: a missing node or a missing property still yields null. The casts for content type (`ga`), toggle (`TriState`) and entry (`AutofillEntry`) keep their value types. Only their key locals change. I still need to check that `props.getOrNull` accepts an `ActionTarget`, and that whatever writes `editableText` actually stores an `AnnotatedString`. Other readers of these keys probably need the same update.

A test should take a node whose editable text changes between the previous and current snapshots and check that the diff reports the new string without a cast failure. It should also cover a node that gains or loses the property, so the null path still works. Toggle-state and autofill-value changes should be exercised too, to confirm the retyped keys still resolve the stored values.